Showing the cross-promo row in a native ad slot requires the caller to pass a FirebaseAnalyticsService. Screens that don't hold one can't use it without building one first. Both showNativeCrossPromo and the Activity extension should accept no service. In that case the promoted apps should still be logged when shown, through the app's own FirebaseAnalytics. Callers without an analytics service can then fill an ad slot with promoted apps, and impressions are still recorded instead of lost.

Right now showNativeCrossPromo takes a non-null FirebaseAnalyticsService. It hands that service to CrossPromoAppsRV together with the lowercased adLocation, the app name from R.string.app_name and the ads. The adapter logs each promoted app as it is shown, and a click calls openLink. The Activity extension, marked @JvmName("showNativeCrossPromoIn"), has the same non-null parameter. Every caller therefore has to own a service, which some screens probably don't.

I'll make the parameter nullable on both entry points. Where the adapter is built, I'll fall back to FirebaseAnalyticsService(FirebaseAnalytics.getInstance(activity)). An alternative would be to let the adapter take a nullable service and skip logging when it is missing. That would silently drop impressions, and those events are the point of the feature. FirebaseAnalytics.getInstance returns the app-wide instance, so a fallback service sent to the same sink looks like the right default. One thing to check: the service apparently skips repeated events, and a fresh fallback instance on each call won't share that history with the caller's own service. That probably doesn't matter for impressions, but it needs a look. The extension most likely just forwards to the top-level function, so it needs only the signature change. The KDoc gets a line noting the fallback. Existing callers that pass a service keep working.

A test should show two things. Calling with a null service still logs the cross-promo impression events, through the shared FirebaseAnalytics. Calling with an explicit service still routes through it. The new FirebaseAnalyticsServiceTest reads loggedEvents under Robolectric, which suggests the same approach works here.